The OSS upload response class is referenced as OssResponse in ActionConsumer and in the fallback path that wraps an encrypted URL. The project's response class lives under com.zenrimex.cyvabex.oss with a different casing. Until the references match it, these files do not compile and upload handling cannot run.

In ActionConsumer, the type == 20 branch casts its argument to OssResponse and then reads the CallLog's imdnId to report upload progress. The fallback in the other file builds an OssResponse from fileUrl.getEncryptedUrl(). That fallback applies only to error -111 when the encrypted URL is non-empty; in every other case it returns the original throwable. Neither file imports a type called OssResponse. The class I need to point at is com.zenrimex.cyvabex.oss.OSSResponse. The fix is to import that class in both files and use the OSSResponse spelling in the cast and the constructor call.

I am not adding an alias or a wrapper class, because keeping the class's own name is simpler and avoids two names for one type. Nothing else changes. The progress scaling by 0.99 and the -1 failure marker stay as they are, and so does the -111 fallback condition. I should search the project for other OssResponse references. A test should check two things: a type-20 event carrying an OSSResponse reaches the progress update, and a -111 error with an encrypted URL yields an OSSResponse carrying that URL.